In the sister-class topic list, pulling up once the last page is loaded fetches that page again and appends its posts a second time. A refresh that clears the list also leaves stale rows showing until new data comes. The list should show each post once and always match its data.

Today, when pageNumber is 1, the callback clears weiboList but does not call notifyDataSetChanged, so the adapter's view no longer matches its data until a later notify. That notify only happens if the reply parses into a non-empty list, so a bad or empty reply leaves stale rows on screen. I'll notify right after the clear. Paging advances only while pageNumber < page_count. So once the last page is reached the number stays put, and every further pull-up refetches that page and duplicates its rows. Changing the bound to <= lets the number move one past the last page. Pull-ups then ask for an empty page and add nothing. A page_count that is not a number still throws and is swallowed by the catch.

I could add a separate "no more pages" flag, but sibling screens use the same counter pattern. SubscriptionActivity and SisterClassTopicDetailsActivity get the same <= fix, and SpecialEventActivity gets the notify after its clear, so the screens stay consistent. The tests should do a pull-up past the last page and check that refreshing starts, then ends, and that the row count is unchanged, here 11 rows and 31 keywords.